In BillQtyAndUnitHelper's unit-conversion logic, the local variable holding the conversion numerator is misspelled "numberator". The wanted outcome is a correctly spelled name, so the code reads clearly and searches for "numerator" find it. Behavior must not change.

The conversion block reads the numerator and denominator from muConv via CONV_NUMERATOR and CONV_DENOMINATOR. When the denominator is not 0, it multiplies srcQty by the numerator and divides by the denominator, using the target unit's precision and rounding type. The local is spelled "numberator", which makes it harder to read and harder to find when searching for "numerator". It is purely a naming problem, and the arithmetic is fine.

I am renaming the local to "numerator" in both its declaration and its single use in the multiply. I am not touching the constant names, the multiply-then-divide order, or the denominator guard. Because the variable is method-local, nothing outside this block refers to it. Other files changing at the same time may have similar misspellings, and those still need a look. A test of the conversion result would guard against any accidental change in behavior. For example, a nonzero numerator and denominator should give the scaled, rounded quantity, and a zero denominator should leave ZERO.